The side-sheet branch of SheetDragCallback is very hard to read. It reaches into SideSheetBehavior and its sheet delegate through one- and two-letter names such as p_2, q, a, v, g, l, o, w and y, plus delegate methods like I0, H, G, V, C0, E, F, Y and X. From the call site you cannot tell what a field holds or what a method decides. The release logic even needs a comment to explain what E() and F() mean. I want these members to have descriptive names everywhere they are used, with no change in behaviour. That makes the drag and settle logic reviewable and safer to change later.

Today the side-sheet path of SheetDragCallback does work that matters. tryCaptureView lets a child be captured only when the behaviour is not already in STATE_DRAGGING and the child is the view held in p_2. onViewPositionChanged reads a sibling view from q, has a.I0 update its margin params from the dragged view's left and right, calls setLayoutParams, and when v is non-empty calls a.g(left). clampViewPositionHorizontal bounds left between a.H() and a.G(). The horizontal drag range is l + o. onViewDragStateChanged moves to STATE_DRAGGING through w only if g is set. onViewReleased picks EXPANDED or HIDDEN through a chain of delegate checks and then calls y with the chosen state and true.

The trouble is only the names. The logic reads like this: if V(xvel), expand; else if not C0, hide on a mostly horizontal fling or compare the distance to E() and F(). Nobody can check that against the intended behaviour without opening the delegate and the behaviour class. The same opaque fields are also used outside this file; PendingAction reads p_2 and calls y. So the names leak across the package.

I will rename the members at their declarations in SideSheetBehavior and in the delegate type, then update every use. p_2 becomes viewRef and q becomes coplanarSiblingViewRef. a becomes sheetDelegate, v becomes callbacks and g becomes draggable. l and o become childWidth and innerMargin, w becomes setStateInternal and y becomes startSettling. The delegate methods get names that say what they answer: updateCoplanarSiblingLayoutParams, calculateSlideOffset, getMin/MaxViewPositionHorizontal, isExpandingOutwards, shouldHide, getExpandedOffset, getHiddenOffset, isSwipeSignificant and isReleasedCloseToInnerEdge. I am choosing a plain rename over adding wrapper accessors with good names next to the old members. Wrappers would leave two spellings for the same thing, and the opaque ones would keep showing up in new code. I keep direct field access as this callback already uses it. Changing it to getters is a different change and could affect visibility.

Since this must be a pure rename, the care goes into not changing meaning. The order of checks in onViewReleased stays the same. The nearest-edge comparison stays strict, so a tie still resolves to HIDDEN. I will reword the comment so its example speaks of the expanded and hidden offsets rather than E() and F(); the numbers in it stay the same. The velocity test, xvel not zero and larger in magnitude than yvel, is left exactly as it is. The block that walks callbacks and throws through ListUtils.unexpected if the iterator has an element is kept word for word. Whether that block is right is a separate question, and it probably deserves its own look. The bottom-sheet branch is not touched.

Beyond this file, PendingAction needs its p_2 and y uses updated to viewRef and startSettling. I still need to search the project for any other readers of these fields and delegate methods. That includes other delegate implementations for the left and right edges, which must rename their overrides together, or the build breaks or, worse, an override stops overriding.

Tests should pin behaviour, not names. Useful checks: a release with no significant velocity at a point equidistant from the expanded and hidden offsets settles to HIDDEN. Clamping respects the delegate's min and max. The horizontal drag range equals child width plus inner margin. Entering the dragging state is ignored when the sheet is not draggable. A capture attempt fails for a view other than the referenced child. The settle call from the callback passes true, while the pending action passes false and does nothing once the child is gone.